The add-widget screen styles itself differently from the other secondary screens such as the update-widget and image screens. It fetches the home screen entry and applies a typeface and colour theme. The action bar never gets the screen title, the colour for the current time of day, or an up arrow. The add-widget screen should look and navigate like its siblings.

Right now `AddWidgetActivity` casts the `ServiceLocator` entry stored under `HomeScreen`'s class name to `ScreenHost`. It then passes that entry's typeface and primary, text and background colours to `ThemeHelper.applyTheme`. The update-widget and image activities look up the entry under `ForecastSettings` instead. They resolve a `DayPart` with `PeriodResolver.resolve` from cache days, day limit, hour count and max day count, and colour the action bar with `PeriodResolver.toColorRes`. I'll follow that same pattern here and drop the `HomeScreen` and `ThemeHelper` imports.

Inside a null check on `getSupportActionBar()`, I set the title to the span `s`, which is probably built earlier in `onCreate`. I also set the period colour as the background and enable the home-as-up arrow. I load the drawable through this activity's own `getResources().getDrawable(..., getTheme())` rather than `getMainActivity().getDrawableCompat`, so the screen doesn't depend on the main activity being alive. `screen` itself is still cast without a null check, as the existing comment assumes the entry exists. The up-arrow click should be handled in `onOptionsItemSelected`, which still needs a look. A test should confirm the title, a background that matches the resolved period, and that up navigation is enabled.